Some callers of TransformationComponent have no music config, typeface list, sticker list or layer list. Today the interface types force them to invent placeholders before calling setMusicConfig, setTypefaces, applyStaticElements, applyLayers or buildVideoParams. These inputs should be allowed to be absent. The contract should say so, so that implementations handle a missing value and callers can pass one through without guarding or faking it.

The interface declares setMusicConfig, setTypefaces, applyStaticElements, applyLayers and buildVideoParams with non-null parameters. The trigger is the exception, and its docs already say it may be null. Callers that really have nothing to pass probably have to build empty lists or dummy configs, or skip the call, which hides the real state. I am making these parameters nullable to match how the data arrives. The same nullability pass is going on in TextComponent. I am not adding default-empty overloads, since those would double the API surface. setTextConfigs and setTextElements keep their non-null lists. buildVideoParams still returns a non-null Map keyed by String.

Every implementation and Kotlin call site has to be checked against the new signatures. Implementations must decide what null means. The natural reading is "clear or skip" for the setters and an empty map from buildVideoParams. I will confirm this per implementation rather than assume it. Tests should pin down that each method accepts null, with and without a trigger, without throwing. They should also check that buildVideoParams(null, null) returns an empty map.